The contact-picker screen, like several other NetOne screens, still extends the old support-library ActionBarActivity even though the file already imports ActionBar from androidx. It should build and run against AndroidX appcompat alone, so the legacy support library is no longer needed.

Right now NetOneSelectContact extends ActionBarActivity from android.support.v7.app. That class is deprecated. It also mixes two namespaces: the same file already pulls ActionBar from androidx.appcompat.app. Once the project depends only on AndroidX, that support import probably no longer resolves. The fix is to extend AppCompatActivity from androidx.appcompat.app. That is the current home of what ActionBarActivity used to provide, and the androidx ActionBar import already in the file fits it. I considered keeping the support artifact or relying on Jetifier to rewrite the class, but that would only keep the deprecated base alive. AppCompatActivity is what ActionBarActivity subclassed, so overrides and the action bar access it offers should still work, though getSupportActionBar usage deserves a quick look.

The same swap is needed in Netone_Topup_Sucess, NetoneEnterPassword and probably other activities. A search for android.support imports should catch any that remain. A test should confirm that the activity launches, that the contact picker opens, and that the ActionBar styling still applies.